Several SWT form classes, among them ExpiredLicenses, write out fully qualified SWT names inline, such as org.eclipse.swt.layout.GridData.FILL, org.eclipse.swt.graphics.Point and the event adapter classes. Other types in the same files come through ordinary imports, so the style is mixed and the code is noisy to read and review. I'd like these classes to reference SWT types by their simple names, with normal imports. Behaviour, layout and sizes must not change.

In ExpiredLicenses, initialize() sets the table's GridData alignments to FILL using the fully qualified GridData name. GridData is already imported. It also calls setSize with a fully qualified Point, though Point is imported too. The back button's listener is an anonymous org.eclipse.swt.events.SelectionAdapter with a widgetSelected(org.eclipse.swt.events.SelectionEvent) method. That listener calls model.goBack() only when model is non-null. The long names resolve to the same classes as the short ones, so shortening them is purely cosmetic. The only real work is adding imports for SelectionAdapter and SelectionEvent, which aren't imported yet. I keep the 608 by 353 size, the SWT.FULL_SELECTION | SWT.VIRTUAL style and the null guard in the listener exactly as they are.

I'm doing the same cleanup across the sibling forms (DealerTree, LicenseParser, Address and others) so the style stays consistent. In each one I add whichever imports are missing, for example MouseAdapter/MouseEvent, KeyEvent or Point, and in LicenseParser I replace the qualified Composite superclass. The one risk is a simple name clashing with another imported or same-package class of the same name. I'll rely on compilation to catch that and need to check that nothing like a local Point or Menu type is in scope. There is no behaviour to test beyond a clean build. An existing UI smoke check that the back button still calls goBack when a model is attached would be enough.